Asking a peripheral for a channel gives back only the generic channel contract, even though the only channel it can build is the ISO 15693 one. To use ISO 15693 features such as sending a command and awaiting the reply, callers must cast. The peripheral should return the concrete ISO 15693 channel type directly.

Today `NfcPeripheral.createChannel` delegates to `channelFactory.createChannel(type)` and declares the broad `NfcChannelContract<out NfcRequestContract>` as its return type. The factory matches on the exact class, and `NfcIso15693Channel` is the only branch that yields a channel. Every other type probably ends in an error. So the wide return type only hides what callers actually get. Extensions like `sendCommand`, which is defined on `NfcIso15693Channel`, can't be reached without a cast. I could cast at each call site, or make the method generic over the requested type. But a covariant override with a narrower return type keeps the interface signature unchanged and removes the cast in one place.

The peripheral's return type can only narrow if the factory's `createChannel` narrows too, so both change together. Existing callers that cast should still compile, and the casts can probably be dropped, but they need a look. If another channel type is ever supported, this return type will have to widen again. A test should pin down that requesting `NfcIso15693Channel::class.java` returns a channel usable as `NfcIso15693Channel` without a cast. It should also check that an unsupported type behaves exactly as before.